Opening a huddle module whose type string is not one of the recognised ones currently starts an Intent with no target activity, which can crash the app. An unknown type should instead do nothing when auto-started. The configured Intent should still be returned to the caller.

In openHuddleModule, the intent starts as a bare Intent() and only gets a target activity when moduleType matches one of the seven listed type strings. Any other value leaves it without a component. It still receives the extras and, when autoStart is true, it goes straight to context.startActivity. An implicit Intent with no action or component has nothing to resolve to, so the start probably throws rather than quietly failing. The second routing function further down also sets KEY_HUDDLE_MODULE_ID and HuddleId and starts the intent when autostart is true. It needs the same guard, because it may also leave the intent without a target.

I'll start the activity only when huddleModuleIntent.component is non-null. That is the exact condition that tells a resolved case from the fallthrough. I prefer it to adding an else branch in the when: it covers both functions the same way, and it keeps returning the intent with its extras. I'll update the comment so it says an unmatched intent is returned but never started. A test should pass an unknown moduleType with autoStart true and check that nothing is started and the extras are intact. It should also check that a known type still launches.